When the delivery velocity modelling process runs, it builds the distance, depth (thickness product) and slowness property maps, but they never appear on the delivered body. Anyone looking at the body afterwards, or any later step that expects those properties, finds them missing. The three derived maps should be stored on the delivered body so the results of the process are usable.

The process builds three TwoMapAlgebraicOperationPropertyMap instances in sequence. The first is the distance between ldp and lnp, tagged CORE_DK. The second multiplies that distance by thickness, tagged CORE_DL. The third multiplies that product by the SCALAR_A map taken from the body through requireProperty, tagged MASS_RATIO. Each one is handed to deliveredBody.accepts and then recorded with addHistory. The name accepts reads like a query that asks whether the body would take the property. Its result is ignored, so the maps are probably never attached. The history says they were produced while the body does not hold them. I will call deliveredBody.addProperty for each map instead. I could guard each add with accepts, but the process has just built these maps for this body, so a silent skip would only hide the same problem again.

The maps chain through object references (diff, then twtToDepth, then depthTimesSlowness), not lookups on the body. So the computation order stays as it is, and so does the requireProperty call for SCALAR_A. I need to check whether addProperty replaces or rejects an existing property of the same workflow class when the process runs twice. A test should run the process and assert that the body then holds properties tagged CORE_DK, CORE_DL and MASS_RATIO, with distanceName, productName and slownessName. Separately, InterfaceModelParametersSourceBuilder already reads the new field names on InterfaceModelParametersProcess. It uses nearAngleField, farAngleField, zoeppritzField, noiseNearField and noiseFarField, and those fields have already dropped private so the builder can reach them.